The install-tracking manager does not build. It uses annotations, storage calls, analytics calls, a config accessor and a callback type under names that do not match the real androidx, Firebase or project APIs. One name, RequestProcess, is even used both for the install callback and for the holder of storage flag keys. The class should compile against the real APIs and behave as intended: the same flags gate the same paths, the same storage keys are read and written, and callers still get the organic/non-organic result and the install bean. This install attribution and reporting path matters.

Right now the manager imports androidx.annotation.NineAccount, ContributionDynamic and EnterSerbian. None of these names exist in androidx. It reads flags with TryNotifies.TrimmingTurkish, writes with TryNotifies.AbbreviationSpouse and loads with TryNotifies.RequestProcess. It sets the Firebase user property through a method called DirectionAzerbaijani, which FirebaseAnalytics does not have. It gets the Adjust token through BaseConfig.DeleteHockey_4.SonSubgroups(). The names are unclear and do not resolve. The neighbouring referrer helper and the report helper are being moved to the same vocabulary, so this class has to match them or nothing links.

The deeper problem is the overloaded RequestProcess. Unqualified, it is the callback parameter type, and its DeleteHockey(boolean, InstallInfoBean) receives the organic flag and the bean. Fully qualified under the cache storage package, it holds the flag keys RequestProcess_3 and BadStrings. I am splitting these. The callback becomes InstallInfoCallback with onInstallInfo(isOrganic, bean), and the keys come from StorageConstants. Reading from the existing comments and the report helper, RequestProcess_3 is the "install call succeeded" flag, so it becomes HOME_REPORT_INSTALL_CALL_SUCCESSFUL. BadStrings is the flag that PredictedUnused sets once the Play Store install is reported, so it becomes HOME_HAS_REPORT_INSTALL_INFO. This mapping is where I can slip. The comment on reportToServer says its flag is separate from the other one, so the two must stay distinct.

For the annotations, the intent is clear from use. Lifecycle overrides take @NonNull Activity and a @Nullable saved-state Bundle, except onActivitySaveInstanceState, whose Bundle is non-null. getParam returns "" rather than null, so it is @NonNull. initTracking and the helper's initInstallTracking carry @WorkerThread. Storage calls map to StorageManager.getBoolean, put and get. I keep the keys "file_key_install_info" and "file_key_install_info_for_telsavio" and the trailing true argument exactly as they are. LowercaseRename becomes AnalyticsLogger.logInstallInfo, and the Firebase call becomes setUserProperty("media_source", network). The token becomes BaseConfig.INSTANCE.getToken(), which is the Kotlin object accessor.

I could alias the old names or add thin wrappers so that fewer lines move, but that keeps the ambiguity that causes the trouble, and the other files are already moving to the real names. DirectionAzerbaijani stays as the report helper's class name. The moved report file now carries that name, and PredictedUnused is its install-report method, so those calls stay as they are.

Edge cases to keep unchanged: a null bean in sendInstallParams and dispatchInstallInfo returns early. applyInstallInfo returns immediately when the success flag is set. The stored-info branch dispatches only when loadStoredInfo is non-null. The callback is invoked only when non-null. sendMediaSourceEvent still passes a null network through. The comment-level mentions of TrimmingTurkish, RequestProcess_3 and BadStrings probably deserve a later rewording, but the behaviour they describe is preserved. Everything that implements the callback, including any app-level listeners, has to move to InstallInfoCallback and onInstallInfo. I still need to check every caller.

Tests should pin down these points. With HOME_REPORT_INSTALL_CALL_SUCCESSFUL true, applyInstallInfo and sendInstallParams do nothing, and with it false the callback fires once with the right organic flag. reportToServer is gated only by HOME_HAS_REPORT_INSTALL_INFO. Storing a bean and then calling loadStoredInfo returns an equal bean under "file_key_install_info". getParam returns "" when paramMap is null.